The two photo pickers, AllPhotoActivity and All2PhotoActivity, each carry their own copy of the folder-button behaviour (open, close or reopen the folder popup) and of the code that turns a folder into the grid list. The grid list skips folder 0's first entry and puts an empty spacer at position 9 for the full-row ad. These copies can drift apart. I want both pickers to behave identically from one source. AllPhotoActivity's first load should also go through the normal folder selection.

Today each picker builds the popup on the first tap and sets a listener that calls selectFolder. A later tap dismisses the popup if it is showing and shows it again if not. Each selectFolder clears photoInfos and walks the chosen folder's files, starting at index 1 for folder 0. When the list reaches size 9 it first adds a PhotoInfo with an empty path, so the ad row lands at position 9. All2PhotoActivity inlines that loop. AllPhotoActivity uses an addPhoto helper. AllPhotoActivity's onFoldersLoaded runs its own loop over folder 0 instead of calling selectFolder(0). That means it neither clears the list nor sets tv_get_title on first load. I'll replace it with selectFolder(0).

Both pickers already depend on FolderPopup, so I'll put two static helpers there rather than add a shared base class or a new utility. The first is a toggle that takes the current popup, which may be null, and returns the popup for the caller to store. It attaches the listener only when it creates the popup. The null check on folders stays in the callers. The second fills a given list for a given folder position. Callers still set the title and call notifyDataSetChanged. Once the copies are gone, the NonNull imports and addPhoto are no longer used, and the anonymous listeners can become lambdas.

A test should cover fillPhotos on folder 0 and on another folder. Folder 0 should leave out exactly its first file. A folder whose photo count never reaches 9 gets no spacer. A longer folder gets exactly one empty-path entry, at index 9, with the remaining paths in order after it. Calling it twice should not pile up entries. For toggle, the tests are create-and-show, dismiss when showing, and reshow.